The photo galleries still load their feeds (agenda, event coverage, news photos and the window gallery) over plain HTTP. Those requests should go over HTTPS to the same addresses, probably because the server and newer Android versions may redirect or refuse plain-HTTP traffic, which leaves the galleries empty.

In AgendaActivity the background task picks one of three feed URLs by `tipo` and hands it to `GaleriaFotos.getImagens`. "agenda" uses a fixed URL. "cobertura" and "noticia" append `id` as a query parameter. The size of the returned list then goes to onPostExecute. All three literals use the `http` scheme. I only need to switch each one to `https` and leave the path and the `?id=` suffix alone. Pulling the base address into one shared constant would avoid repeating it, but I'm keeping this to a scheme change so the edit stays small and easy to review.

The same literal pattern exists elsewhere. JanelaActivity fetches its own feed from a different host, so it needs the same switch, and I should search other activities for `http://` feed URLs too. It still needs a look whether the connection code inside `GaleriaFotos.getImagens` handles HTTPS cleanly or assumes plain HTTP. A test should confirm that each `tipo` value builds an `https` URL with the `id` appended unchanged, and that any other `tipo` still triggers no fetch.